Several view classes and adapters look up their child views through a nonstandard `ViewIds` nested class on `R`, e.g. `R.ViewIds.item_personal_moment_dyn_normal_tv_text`. The generated resource class puts view IDs under `R.id`, so these references do not match what the build provides. All view-ID lookups should use the standard resource ID location so the code compiles and finds the right views.

In `ItemPersonalMomentDynNormal`, `initView()` resolves five children (`viewAudio`, `tvDesc`, `tvText`, `viewResource`, `viewComment`) through `ViewIds.*`, imported via `com.evrelin.homebox.R.ViewIds`. Android's generated `R` exposes IDs declared with `@+id` as `R.id`. I don't expect a `ViewIds` inner class to exist, and it should not be. I will switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. That import line simply becomes a second `import com.evrelin.homebox.R;`. The duplicate is legal Java, but it is redundant and should probably be folded into the existing import. I am keeping the identifier names unchanged, which assumes the layout XML already declares them under those names. That is worth a quick check.

The same pattern runs through the adapters: `RecommendFriendAdapter`, `PhoneRegisterAdapter`, `NewRequestAdapter` and `ContactHomepageAdapter`, plus other files. All of them need the same mechanical rewrite. `NewRequestAdapter.getSwipeLayoutResourceId` also returns an ID that the swipe library uses to track rows, so it has to move to `R.id` as well. A project-wide search for `ViewIds` should come back empty afterwards. The real test is that the project compiles and that inflating each item layout gives non-null views.